Every algorithm subclass (padding, digest, signature, cipher) repeats the same null, class and field checks on name, oid, jcaName, uri and id in its equals. The copies can drift apart and are tedious to keep in sync. Each subclass should compare only its own extra fields and rely on AbstractAlgorithm for the shared ones.

Today PaddingAlgorithmImpl.equals does its own identity, null and getClass checks and then compares name, oid, jcaName, uri and id one by one. These are the common fields that every sibling repeats. PaddingAlgorithmImpl adds no fields to the comparison, so its equals can simply return super.equals(obj). This assumes AbstractAlgorithm's equals does the identity, null and exact-class checks plus those five fields, which I still need to confirm. I'd rather delegate than delete the override. Keeping it makes the intent explicit, and any hashCode override here should still be checked against the base so the two stay consistent.

The siblings change the same way. DigestAlgorithmImpl calls super first, then compares digestSize. SignatureAlgorithmImpl calls super first, then checks digest, base and format algorithm. CipherAlgorithmImpl also calls super first, then the padding. This reverses its old padding-first order, so its comment needs updating. Tests should check that two instances differing only in one shared field are unequal. They should also check that instances of different subclasses never compare equal, and that a padding instance compares unequal to null.